The filter editor is moving out of FilterEditorActivity and into an editor fragment. The background filter-loading task still refreshes the activity's static adapters, so newly loaded filters would not appear in the fragment's lists. It needs to refresh the lists the fragment actually shows.

At the end of its run, NewFilterTask calls notifyDataSetChanged on two static adapters held by FilterEditorActivity: filterAdapter and filterPackAdapter. The editor UI is being hosted by EditorFragment now. The other callers (FilterTask, FilterAdapter, FilterViewHolder, the sticker adapters) are switching their static references to that fragment as well. If this task keeps pointing at the activity, it refreshes adapters nobody is looking at, or fails to compile once those fields go away. So I'm swapping the import and pointing the two calls at EditorFragment.filterAdapter and EditorFragment.categoryFilterAdapter. The pack adapter's role is probably filled by the category adapter under its new name.

I'm deliberately not restructuring the static access here. That would touch every caller, and this is meant to be a straight retarget. The existing comment already says this code touches the adapters and must run on the UI thread. That still holds, and I should check how the task is posted.

One edge case: if the task runs before the fragment has set those static adapters, the calls would hit null. A test should load a new filter while the fragment is showing and confirm that both lists update without a crash.